The Robolectric journey tests interfere with each other. The app's connection listeners and polls run on Rx thread pools for the app's whole lifetime, and those pools carry over from one test to the next. Each test should end with that background work stopped, as a device would when its process dies, so every test starts clean.

In RemoteConfigTest, as in most of the other journey test classes, nothing tears down after a test. The app starts its connection listeners and polls on the Rx io and computation pools and never stops them, because on a device the process ending does that. Robolectric keeps those static scheduler pools across tests, so a previous test's subscriptions probably keep running and can touch state, like the config cache, that the next test relies on. I want a shared helper on Shell that shuts the Rx schedulers down and starts them again, and every test class calls it in an @After. Resetting the schedulers is simpler than disposing each subscription from the app's side, and it acts like a process death.

RemoteConfigTest gets its own @After that calls the helper. The classes that already have an @After, UpdatePromptTest and UserInfoRefreshTest, add the call to that method rather than getting a second one. The test should check that a run of the journey classes back to back behaves like each class run alone. DeepLinkTest's order of intents also shifts: the foreign-link check now expects the app-scheme link's page rather than the push link's page.